The bookmark screen fetches the bookmark list and removes bookmarks through calls on the HTTP client and request parameters whose names are unclear and probably do not match the library's public API. Both requests should use the library's own methods so the screen works and reads plainly.

Today the fragment builds its `RequestParams` with `params.a(key, value)`. It sets a timeout with `client.a(30000)` and sends with `client.b(url, params, handler)`. This happens in two places: the remove-bookmark request (`post_id` and `accessToken` to `AppUtils.removeBookmarkUrl`) and the bookmark list fetch (`accessToken` to `AppUtils.bookmarksUrl`). These single-letter names are unclear. They are probably not what the AsyncHttpClient library exposes, so I replace them with `put`, `setTimeout` and `post`. The keys, URLs, the 30000 timeout and the response handlers stay exactly as they are. This is a straight rename, not a new wrapper around the client, so behaviour does not drift.

The same pattern appears in `NewsDetailFragment` and `CategoryBookmarkFragment`, so they need the same treatment. While in `NewsDetailFragment`, the comment request sends the formatted date as `comment`. It should send the text from `commentInput`.

A test should pin down two things. The list fetch is a POST carrying `accessToken` with a 30000 ms timeout. Removal POSTs both `post_id` and `accessToken` to the removal URL.